The native ad callback interface reuses generic task-lifecycle names: start, result, stop, update and cancel. These do not match the ad events they carry. The mapping lives only in a comment, so a failure reported through "update" is easy to misread. The callbacks should be named after the ad events they deliver.

Today `StateCallback` exposes `onStart`, `onResult`, `onStop`, `onUpdate` and `onCancel`. `EtapNativeAd.setListener` implements them, and a comment explains that result means loaded, update means error, start means shown, stop means closed and cancel means clicked. The proxy that receives the network's `onAdLoaded`/`onAdError`/`onAdShowed`/`onAdClosed`/`onAdClicked` translates them into those generic names, and the adapter then translates them back. The double translation is the problem. Routing an error through `onUpdate` in particular invites mistakes. I could keep the old names and lean on the comment, but that leaves the trap in place. Renaming the interface methods to `onAdShown`, `onAdLoaded`, `onAdClosed`, `onAdFailed` and `onAdClicked` makes the comment unnecessary.

Behaviour must stay identical. Loaded still sets status 9004 and calls `onAdLoaded`. Failed sets 9003 and reports code -1 with `String.valueOf(error)`. Shown maps to impression, clicked to clicked, and closed does nothing. The interface, the proxy and this adapter all change together. Any other implementers of `StateCallback` probably need the same rename and still need a look. A test should drive each proxy method name and check that the matching listener callback and status fire.